The account panel builds its top bar by hand: a back arrow that shows only on a sub-page, the title centered between two fixed-width side slots, and a close button. Other panels in the app probably repeat the same layout, so the copies can drift apart in size, spacing or behavior. The account panel's header should look and act exactly as it does now: same title, the back arrow only on sub-pages, close always present. It should be built from the app's shared header pattern rather than its own copy.

Right now AccountPanel draws its header inline. It is a full-width Row 52 dp tall with 8 dp horizontal padding. It has a 56 dp Box on the left that holds an ArrowBack IconAction only when page is non-null, and a weighted, centered Text that shows page?.title or "账户" in primary color at 17 sp SemiBold. It ends with a matching 56 dp Box holding a Close IconAction wired to close. The matching widths keep the title centered with or without the back arrow. Several sibling screens in this change are losing their own hand-rolled copies of shared UI, such as notice timeouts, quote streaming, label formatting and confirm dialogs. This header is the same kind of copy.

I'll call a shared HeaderRow with the title, the close callback, the "返回" description, and the leading icon, which is ArrowBack when page is set and null otherwise. A lambda that resets page to null goes last. Passing a nullable icon keeps the "show only on a sub-page" decision here in the caller. The helper then stays generic for panels with no back navigation. I'm keeping the short comment that ties the back icon to the BackHandler, because that link is specific to this panel.

With the close icon now supplied by the shared header, the Icons.Filled.Close import becomes unused and should go. ArrowBack is still used. I need to check that HeaderRow keeps the 52 dp height, the equal 56 dp side slots and the title styling. A UI test should check three things: the title is centered with and without the back arrow, tapping back clears page, and close always invokes close.